The time-picker callbacks for switch timers use parameter names that misdescribe their values. The listener interfaces call the third argument putSec or ONSec, as if it were seconds, and call the clear argument a position, but it is the switch number (1 to 5) that the picker got from its "switch" bundle entry. The dialog and pickers add time, min, swPro, i, i1 and switch_id. Anyone implementing or calling these callbacks can easily pass or read the wrong value. Names and docs should say hour, minute and switch number consistently, with no change in behaviour.

Right now SwitchListDialog implements both picker callback interfaces. When a row is tapped it passes its switch number into setONTime, which puts it in a bundle under "switch" and shows OnTimePicker with this dialog as the listener. The pickers read that bundle value back and pass it as the third argument of onSetONTime, onOFFTime and onSetOFFTime. The dialog then formats hour and minute as "h:mm a" and stores the text against String.valueOf of that third argument. The clear callbacks store the literal "off" for the same switch number.

The code works, but the names get in the way. In onSetONTimeListener the third parameter is putSec in one method and ONSec in the other. That reads as seconds, but it is never used as seconds. It is the switch number. The clear methods call it position, and the interface docs say "by position", which suggests a list index and not the switch number the database expects. Each implementation then picks its own names: time/min/swPro in the dialog, i/i1/switch_id in OnTimePicker, i/i1 in OFFTimePicker's onTimeSet. Someone wiring a new caller has no reliable hint about what goes in the third slot.

I'll settle on hour, minute and switchNumber everywhere. That covers both interfaces, their javadoc wording, every override in the dialog and in OnTimePicker, and the onTimeSet parameters in both pickers. I also need to update the comments that cite the old names. The onClick comment says the number "is later sent back as swPro". The onSetONTime javadoc uses time=14 and min=5 as its example, and I'll restate that as hour=14 and minute=5, with "2:05 PM" unchanged. setONTime's own parameter becomes switchNumber too, so the value is named the same from the tap all the way to the database call.

I'm only renaming. I could go further and bundle hour, minute and switch into a small value type, or rename the oddly named methods such as onOFFTimeOFF. Either would touch every caller and change the API shape, and that is more than this needs. In Java, parameter names are not part of a method's signature, so overrides still match and nothing compiled against these interfaces changes behaviour. I'm also leaving alone the redundant dismiss in OnTimePicker.onOFFTime, which its comment already notes, and the way both picks call setText. Those are separate issues.

The edge cases are all about keeping the wiring identical. The argument order must stay hour, minute, switch in every forwarding call: onOFFTime to onSetOFFTime in both the dialog and OnTimePicker, and onOFFTimeOFF to onSetOFFTimeOFF. A slip while renaming could swap hour and minute without any compile error, because they are all ints. The "switch" bundle key stays as it is, since both pickers read it. Other classes probably implement these interfaces as well, and they still need a look so their names and docs match. The compiler won't flag them.

Behaviour is unchanged, so a test should pin down the existing results. Choosing 14:05 as the ON time for a given switch should store "2:05 PM" under that switch's id as a string. An OFF pick should store through setTimeOFF in the same way. Clearing either timer should store "off" for the right switch. I'd also check that a switch number like 3 arrives as "3" at the database helper and is not mixed up with the minute.